There is no end-to-end check that a PDF attached while registering a new BelneTec procedure can be opened in the signature viewer. A user who starts a new procedure, uploads a local PDF and taps it in the attachment list should land in the signature viewer with the document rendered, the file path shown as the title, and the rotate controls working. This flow breaks quietly because it spans the procedure list, the register screen, the upload picker result and the viewer. A regression test in the shared-screens suite should cover it.

The shared-screens test class already drives several flows through the real UI. It logs in with Program.login, opens modules with Program.openModule, moves between activities with Program.next, and polls state with waitFor. The test just above the new spot opens an existing procedure's PDF in the plain document viewer and checks the page count, title and procedure ID. Nothing yet covers the other route, where the PDF is a fresh local upload on a procedure that does not exist yet and the target is the signature viewer.

I want to reuse that pattern. From the BelneTec list I wait for procedures to load, then press the floating action button, which should open RegisterBelneTecActivity. Its pager adapter gives me the info fragment, and that fragment holds the upload fragment with its button and attachment list. I could have set up the fragment state by hand and launched the viewer directly. I don't, because the point is to prove the real click path: the upload button fires an intent, a result comes back, and the row's layout_item click chooses the signature viewer.

The picker is the awkward part. I won't drive a real document picker under Robolectric. Instead I take the intent the upload button fires with Program.nextIntent() and feed back a RESULT_OK through the shadow's receiveResult. The result carries a "SELECTED_DOCS" string array list holding one absolute path. That extra name has to match what the register flow reads, and I still need to confirm it against the activity code. For the file I write a tiny single-page PDF into the activity's files dir as ISO-8859-1 bytes, so the byte values stay exact. I'm assuming the viewer's PDF library accepts a document this minimal, since the earlier test expects one page from its fixture. If it rejects this one, I'll need a fuller fixture.

Uploading is probably asynchronous. So I wait until info.getUploadedDocuments() is non-null before touching the list, and then take row 0 through Program.row. I also wait for the page count, because rendering is asynchronous too. A plain assert right after the click would be flaky.

On the assertions: the title should be the absolute path. That is what the viewer probably shows for a local file, since there is no server filename, and pinning it catches a bug where the path gets lost in the extras. I also click img_rotate_left and expect pdfView.getRotation() to be 90. That value is my reading of the rotate handler, and I should check its direction before I trust it. Together these show the signature viewer's own controls are wired up, not just that some activity opened. The fields I use, pagerAdapter, getInfoFragment, uploadFragment, uploadButton, attachmentList, pdfView and textViewTitle, must be reachable from the test package. I need to check that they are, since no other code changes with this test.

The only other edits are imports in this file: Activity, the new activity and fragment classes, and File, Files, StandardCharsets, ArrayList and List. List.of needs a Java 9+ language level in the test sources, which I should confirm as well.